Logging and event types are scattered across several packages (common, util, shared, support, core, app, sync), each with its own copy. This fragment should use the single shared logger and the shared collection, retry and other event types, so events posted elsewhere actually reach it.

Right now this fragment imports Logger, ColoringSelectionEvent and RetryEvent from the common package, while its neighbours already pull EventBus2, LoginStateEvent, PageTopEvent and the view models from app.sync. If producers post events of the app.sync types, subscribers keyed on the common duplicates probably never fire. Other files are moving their Logger, AppLog, LogHelper and event imports to app.sync as well, so this one should follow.

The shared collection event is named CollectionEvent, while this file refers to ColoringSelectionEvent throughout its body. Instead of renaming every use, I import it with an alias, the same way another file aliases it as ListUpdateEvent. Logger and RetryEvent keep their names, so only the import paths change. The other common imports, such as QuickAdapter, FinishedAdapter and SpacingDecoration, stay as they are. Because compilation only checks types, a test should post a CollectionEvent and a RetryEvent through EventBus2 and confirm that this fragment's handlers react. I still need to check that the app.sync classes have the same members this file uses.